This part of the SDK wiring refers to a request-parameter source type and a view-model registry type that no longer line up with what the request and presentation packages provide, so it probably fails to build. It should compile against the existing device-info and view-model controller types and behave as before.

The file imports RequestParamsSource from app.request and ViewModelRegistry from ad.presentation next to ViewModelController. Those two names probably no longer resolve. The request package's provider interface is DeviceInfoProvider, which RequestParams already implements. On the presentation side, ViewModelController is the controller type that the file already imports. I could rename every use site in this large wiring file. Instead I'll alias the imports: RequestParamsSource becomes DeviceInfoProvider, and ViewModelRegistry becomes ViewModelController. That keeps the body unchanged and limits the edit to the import block.

The alias only helps if the members called through these names exist on the target types. RequestParams is gaining jsBridge, parameterSource and registerParameters for that reason. The ViewModelRegistry call sites still need a look to check that ViewModelController offers what they call. A test should check that the module builds and that the parameter source is still added to the bridge as "HYPRRequestParamListener".